The check-in screens still reach their shared state through Java-style accessor calls such as getNavController(), setNavController(), setViewModel() and isLoading(). The base activities, fragments and view models are now written to expose this state as Kotlin properties, so these call sites no longer read naturally and may not compile. The check-in activity should use that state the way the rest of the codebase expects, so that it builds and reads consistently. Navigation, up and back handling, the progress bar and the loading indicator must behave exactly as they do today.

Right now CheckInActivity stores its view model by calling setViewModel() in initViewModel. It stores the nav controller with setNavController() in initView, and reads it back with getNavController() almost everywhere: when building the AppBarConfiguration from the graph, in setupProgressBar, initToolbar, navigateUpOrFinish, onSupportNavigateUp and navigateToCheckInProfile. observeLoadingState calls viewModel?.isLoading(). All of these assume accessor methods that the base activity and view model are probably now meant to replace with plain properties. The same move is under way in the sibling screens: NewCheckInActivity, the select-unit fragment, the personal-data fragment and the confirmation fragment all switch to assigning and reading viewModel, and the confirmation fragment reads values such as paymentType and scheduleRequestId as properties.

I'm going to assign this.viewModel and navController directly and read them as properties. I'll also treat isLoading as a property of the view model. Keeping thin getter and setter wrappers would let the old calls survive, but the sibling screens are dropping that style, and extra wrappers would only add indirection. The cast to CheckInViewModel stays where it is, so a wrong type still throws ClassCastException as it does now.

One spot needs care. initToolbar declares a local val named navController, and with the property form, a bare navController on the right-hand side would still refer to the member, because the local is not in scope in its own initializer. So the right-hand side does not have to be this.navController. In navigateUpOrFinish the "0 means no current destination" fallback and the when order must stay as they are. The calling order in initView must also stay the same: the nav controller is assigned before the graph is read, the toolbar is set up, and navigateToCheckInProfile runs. If navController is a lateinit or non-null property, reading it before initView would fail, so that order matters. I still need to check how the base class declares it. The viewModel?. safe calls stay, because the property can still be null.

Nothing in behaviour should change, so a test should pin down the existing paths. An up action with a current destination pops via navigateUp. The confirmation and final steps finish instead of popping. onSupportNavigateUp delegates to the nav controller. navigateToCheckInProfile opens fragmentCheckInProfile with the customer-data bundle. The loading LiveData still drives binding.isLoading. Compiling the whole module will confirm that no old accessor calls are left anywhere else.